The operational job parameters test no longer matches how job creation behaves. The create call omits the run mode, which creation probably now needs. The test also expects the stored operator to be the session's user name "demo" rather than the operator's numeric id "1001". The test should pass again and check the current behaviour, so it stays a useful guard.

The test builds a view with a session and primary key and fetches the "CREOPR" transaction. It populates only the job record, the destination and one DB request flag, then validates and executes. After reloading the details, it asserts the destination, the operator id, the count of DB entities and the second entity's prefix and flag. Two things probably put it out of step with the code. The run mode seems to be expected when creating an operational entity, so validation or execution likely trips without it. The operator id recorded on the entity appears to come from the session's numeric operator id rather than the literal "demo".

I'll supply "opparRunModeOfOperationalEntity" as "B" in the same populate call and expect "1001" for getOperatorId. I'm fixing the test, not the production code, because the current behaviour looks intended. I still need to confirm that "B" is a valid run mode and that the session fixture really resolves to 1001. The other assertions stay as they are: "printer7", two DB entities, "DB2" and "Y". They still pin down that the create path persists the destination and the DB rows correctly.